Many use case files import RxJava's Observable, and sometimes kotlin.Unit, under unclear aliases such as n_2 and r_2. Their signatures are hard to read and search. Every file should refer to these types by their real names, so the code reads plainly and is consistent. Behaviour must not change.

In UseCaseCardConfigImpl, Observable is imported under the alias n_2, so execute is declared to return n_2<ResponseCardConfigDomain>. Someone reading the signature has to look up the import to learn it is io.reactivex.Observable. Several sibling use cases do the same, and a few also alias kotlin.Unit as r_2. The aliases add no meaning, so the fix is simply to import Observable under its own name and use it in the return type. Keeping a project-wide alias, or a typealias under a better name, would still hide the RxJava type behind another name.

The alias should not clash with any other Observable in this file. Only the io.reactivex import is involved, so dropping it should be safe, though I still need to check. The body, which wraps apiDigiPay.cardConfig() in TaskPinImpl with the pin result stream, stays as it is. The sibling files need the same edit, and a plain compile is the real test. Existing tests of execute should pass unchanged.